The command-running blocks in SmallSCP6106OnEntityTickUpdateProcedure each copy the entity into a throwaway local alias named `_ent` and then use only that alias for the server check, the CommandSourceStack and the dispatch. The alias adds nothing: it is just `entity` under another name, and it makes every block longer and harder to scan. I want these blocks to refer to `entity` directly, matching the same cleanup being made in other procedures. Behaviour must stay exactly the same. The same particles and fill commands run, from the same source, at the same permission level.

Each of these blocks opens a scope, declares a local holding the entity, and checks that the entity's level is not client-side and that it has a server. If both hold, it builds a CommandSourceStack and dispatches a command string through the server's command manager. The source uses the entity's position, rotation, ServerLevel if the level is one, permission level 4, the entity's name and display name, the level's server, and the entity itself. The commands here are two dust particle commands, a fill of a small box around the entity to air with destroy, and a nether wart block particle burst. The alias `_ent` is never reassigned and never narrowed to a subtype, so it is only a second name for `entity`.

The need is readability, not a bug. The alias adds a line per block and makes a reader check whether `_ent` could differ from `entity`, which it cannot. I replace every use of `_ent` with `entity` and drop the declaration. I keep the enclosing braces. They still enclose the pattern variable `_level` bound by `instanceof ServerLevel _level`, and several sibling blocks each bind a variable with that same name. Removing the braces would not cause name clashes between those bindings, since each is scoped to its own conditional expression, but it would be a larger change than needed.

Another approach the code suggests is to pull the repeated check, source construction and dispatch into a helper that takes the entity and the command string. That would shrink the file much more. It is a bigger structural change, though, and the cleanup in the other procedures (MobAngerProcedure, ShakeOnEffectActiveTickProcedure) inlines the alias the same way rather than adding a helper. Staying consistent with those keeps the change mechanical and easy to review, so I do that here too.

For edge cases, the only way behaviour could shift is if `entity` were reassigned between the old alias assignment and its uses, or if it were a field rather than a parameter. Within each block the alias is assigned immediately before use, and these blocks do not assign to `entity`. I still need to confirm nothing earlier in the method reassigns it. Either way the alias and the direct reference would hold the same value at each use. Evaluation order is unchanged: the same calls run in the same sequence, and each one is now made on `entity` instead of the alias. The comment explaining server-only execution, permission level 4 and `~` relative coordinates still applies and stays with the first block.

I also need to go through the rest of this file for any remaining `Entity _ent = entity;` blocks so the file ends up uniform. After the edit I should check whether the `Entity` import is still needed, which it probably is since `entity` is typed as `Entity`. The command strings themselves, including the leading slash on the fill command, stay exactly as they are. Changing them is out of scope.

A test only needs to pin down that behaviour does not change. When the procedure runs server-side on an entity, the same particle and fill commands should dispatch with the entity as source at permission level 4. The fill should clear the box relative to the entity's position. On the client side nothing should dispatch. A compile check plus a quick in-game run of the branches that fire these commands would confirm the refactor is inert.